When the keep-screen-on setting is off, the reader still takes a partial wake lock, which keeps the CPU awake for no reason and drains the battery. Also, if the user cancels the loading dialog while switching a chapter's source, the result still arrives later and replaces the current chapter. The reader should take a wake lock only when keep-screen-on is enabled. A cancelled source switch should be dropped without touching the chapter being read.

Right now the wake-lock block creates a SCREEN_BRIGHT_WAKE_LOCK when keepscreen is true and a PARTIAL_WAKE_LOCK otherwise, then acquires whichever it built. The partial lock does nothing a reader needs. Its only effect is to keep the CPU running while the screen is off. I'll drop the else branch and move acquire() inside the keepscreen branch. When the setting is off, mWakeLock is then never assigned in this block. So I still need to check each place that releases it or checks isHeld(), and make sure it handles a null lock. I'd rather do that than create an unused lock just to keep those calls safe.

For the source switch, doChangeSourceReadChapter works on a clone and posts its result back with runOnUiThread. That callback only checks isFinishing(), so a load the user cancelled still dismisses the dialog and goes on to handleGetText. I'll also return early when isCanceled is set. In the other load path, which already resets isCanceled to false after success, I'll also set isNeedLoad to true, probably so a later load isn't skipped once a load has finished. I still need to trace how isNeedLoad is read. A test should check that no wake lock is held when keepscreen is off. It should also check that cancelling during a source change leaves readingBookInfo and the displayed chapter unchanged.